The view-binding classes for the payment-method screen and several other activities call binding helpers and a click-listener base class through short, unclear names such as e_2 and a_2 in the butterknife.a package. These names are not part of the ButterKnife API that the rest of the project uses. The bindings should go through ButterKnife's normal helpers for finding required views and for debounced clicks. Views should still be looked up, typed and wired to each activity's onClick exactly as today, and the classes should build against the library in use.

In ChoosePayMethodActivity_ViewBinding the constructor fills mTopBar, mIvBankCheckable and mIvWechatPayCheckable with e_2.b(source, id, description, type). It fetches ll_bank and ll_wechat_pay with e_2.a. It then attaches anonymous subclasses of butterknife.a.a_2 whose method a(View) forwards to target.onClick. The views are kept in bankView and wechatPayView so unbind can detach the listeners. The meaning of e_2 and a_2 is unclear. They are probably not what the ButterKnife dependency exposes, so these references are likely the cause.

The mapping is one to one. e_2.b becomes Utils.findRequiredViewAsType, e_2.a becomes Utils.findRequiredView, and a_2 becomes DebouncingOnClickListener. The overridden a(View) has to become doClick(View). If the class changes but the method name does not, the override no longer matches and the code will probably not compile. I could have added a local helper class or method under the old names, but that would only hide the mismatch. Calling the library directly keeps the bindings readable and consistent with the rest of the project.

The same mapping has to reach every binding class. PayActivity_ViewBinding also uses e_2.c for the close icons, which maps to Utils.castView. ShopMemberManangeActivity_ViewBinding writes fully qualified names, so the package and class have to change inline there. Other files probably need a look too. The id arguments, description strings, field assignments and stored view references should not change. A test should inflate this screen, tap ll_bank and ll_wechat_pay, and check that target.onClick receives the tapped view. It should also check that a missing required view still fails at bind time, and that unbind leaves no listener on either view.